The report screen that lists total registrations parses eight server response arrays: company and candidate lists for paid plan, free-or-paid, paid and free. Each loop names its per-entry JSON object `output2`. That name says nothing about what the variable holds and makes the repeated parsing blocks harder to read and review. Every loop should use a clear, descriptive name for the entry object instead. Parsing, logging and which entries end up in each list must stay exactly as they are.

Each of the eight response handlers in TotalRegFragment walks `mArray` with a guarded index loop. Inside a try it pulls the entry with `getJSONObject(i)` into a local called `output2`. It logs the entry with the message "output2" plus its text, builds a ReportlistPojo from five string keys and appends it to one of the lists, such as ArrayListTotalCompPaidPlan, ArrayListTotalCompFreeOrPaid, ArrayListTotalCompPaid, ArrayListTotalCompFree, ArrayListTotalCandPaidPlan, ArrayListTotalCandFreeOrPaid or ArrayListTotalCandPaid. A JSONException skips that entry.

The company loops read "CompanyName", "CompanyMobileNo" and "AreaName". The candidate loops read "CandidateFirstName", "CandidateMobileNo" and "Name". All of them read "Date" and "Status". Nothing here is broken. The only problem is that `output2` is an unclear name, repeated across every block, and it hides what the variable is.

I'll rename the local to `jsonObject` in all eight loops and update every use: the log call and the five getter calls. I'm deliberately leaving the log literal "output2" alone. Changing it would alter logcat output that someone may be filtering on, and the task is about readability of the code, not the log text. I'm also keeping the key strings, setter calls, list targets and the existing comments about how company and candidate rows map into the same pojo slots.

The blocks are nearly identical, which invites a bigger refactor. Two shared helpers, one mapping company keys and one mapping candidate keys into a ReportlistPojo, would remove most of the duplication. I'm not doing that now. It changes structure across eight callbacks and moves the JSONException handling, and review should be able to confirm this as a pure rename at a glance. Extracting helpers can follow as its own step.

The one real risk in a rename is scoping. The new local is declared inside the try within the loop body. If any enclosing scope in these handlers already declares a local named `jsonObject`, the result depends on how the enclosing scope is built. Inside the same method, redeclaring it in a nested block fails to compile. Inside a lambda, shadowing an enclosing local is also a compile error. Inside an anonymous class method, it would quietly shadow the outer one. I still need to check each callback for an existing `jsonObject`, for example the parsed top-level response. If there is one, I'll have to pick a different name. Apart from that, behaviour is unchanged. The null check on `mArray` and the loop bound are untouched, and an entry missing any of the five keys is still skipped while the loop continues.

For verification, a clean compile is the main check. A parsing test, if one exists or gets written, should feed each response type an array containing a well-formed entry and one missing a key. It should assert that only the well-formed entry lands in the matching list and that the name, mobile number, area, date and status fields carry the expected keys. That pins down that the rename left the company and candidate mappings intact.